Screens that handle API failures must test raw numeric error codes such as -7192, -7298, -7206, -7207, -7040, -575, -2009 and -7297 themselves, which is hard to read and easy to get wrong. The exception should let callers ask what each failure means, by name, so flows like rebooking, flow reload and data transfer stay clear.

The exception class exposes the code through getCode() and getErrorCode(), plus a set of isErrorCodeMinusNNNN checks that say nothing about what the code means. Callers in the onboarding and transfer screens probably branch on these directly, so the meaning of -7192 (the reservation expired), -7298 (the flow has to be reloaded, as EnterNumberFragment handles it) and the others lives only in the caller. I want named predicates, one per meaning: isRebookNeeded, requiresFlowReload, isNumberMismatch, isOwnerMismatch, isInvalidNumber, isNotAllowed, isAlreadyReceivedData and isRedirectError. Each one delegates to the existing isErrorCodeMinus… check, so the comparison stays in one place. -7040 has no such check yet, so it compares getCode() directly.

I am adding named wrappers rather than renaming the existing checks, because other callers still use them and leaving them alone avoids a large rename across the project. Each name gets a short doc comment tying it to its code, which matters where one code is read in two ways; -7297 already has a check that compares getCode() directly. A test should cover each predicate: it returns true only for its own code and false for any other code.